The Masterpass state holder declares its state fields and its one-shot event fields with the opaque types `b` and `c_2` from `g.k.b`. From the names alone it is unclear what they are or how they behave, including whether a late subscriber gets the last value. The same unclear naming runs through the Masterpass service layer, which is moving to the plain RxJava types. The state class should use clearly named types: the states keep and replay their latest value, and the events only reach current subscribers. Every field should still start non-null.

MasterpassState holds two groups of fields. The states are isMasterpassExist, isMasterpassChecked, askForLinkMasterpassToAccount, linkMasterpassToAccount, savedCards, registerNewCard and deleteCard. The events are cardRegistered, lastCardRemoved, accountLinked, setMsisdn, checkMasterpass, masterpassCheckResult, getSavedCards, accountCreated and tokenNullException. Right now the states are typed `b<T>` and the events `c_2<T>`. Both come from `g.k.b` and are built with `new b<>()` / `new c_2<>()`. The only sign of what these names mean is the "States" / "Events" split in the comments, so a reader has to go find each type to learn how it behaves.

The service adapter next to this class is already moving from `i.a.d_2` and `a.BUFFER` to `Flowable` and `BackpressureStrategy.BUFFER`, and MasterPassApi declares `Flowable` returns. So this class should use RxJava types too. For state that replays its last value to new subscribers, a `BehaviorRelay` fits. For fire-and-forget events, a `PublishRelay` fits. I am choosing relays from `com.jakewharton.rxrelay2` over plain Subjects for two reasons. The fields are public and get pushed into from many places. A relay cannot be ended by a stray onComplete or onError, so one failed call cannot shut down a shared stream for good.

The class comment promises that no field starts null. I keep that true by creating every relay with `BehaviorRelay.create()` or `PublishRelay.create()`, so each field is still set when declared. I do not seed any BehaviorRelay with a default, so a new subscriber gets nothing until the first value is pushed. I believe that matches the old `b` built with no argument, but I should check the uses to be sure nothing counts on an initial value. The call sites also need a look. Code that pushes or reads these fields through the old short method names has to switch to `accept(...)`, and to `getValue()` or `hasValue()` on the states. The payment screen that consumes these fields is being reworked at the same time, and its call sites probably need the same renames. The build also needs the rxrelay2 dependency if it is not there yet.

A test should pin down the behaviour split. A subscriber that joins a state relay after a value was pushed gets that latest value. A subscriber that joins an event relay late gets nothing from before it subscribed. Every field of a new MasterpassState is non-null.